Role listing already honours the paging settings (offset, page size, sort field, direction) and reports a total count, but UserManager.getUsers() ignores them. It always returns every user, unsorted, and sets no count. User lists should page and sort the same way role lists do.

Right now getUsers() builds "SELECT user FROM User user", passes it straight to em.createQuery and returns the whole result list. PagingAspect never sees this query, so whatever was set through PagingAspect.setPaging has no effect and getCount stays unset. RoleManager's getRoles is different: its query goes through createRoleQueryWithPaging, which applies the paging advice based on a PageTarget annotation. I could copy that advice into UserManager. Instead I'll reuse it through a static helper on RoleManager that reads the PageTarget from a named no-argument method of a given class. getUsers then calls that helper with UserManager.class and "getUsers". That keeps one paging implementation for both managers.

This depends on getUsers carrying a PageTarget annotation that names the User entity, which I probably need to add or check. A missing method surfaces as a rethrown NoSuchMethodException. The test should create two users, request page 0 of size 2 sorted by userName, and check that they come back in order as Aaron then Abel. It should also check that getCount equals the SQL count of the User table.